The add methods in ModeleSelecteur and its nested classes (AddModeleHauteur, AddNature, AddType, AddDescriptif and AddModele) each keep a boolean local named "is" that records whether an entry with the same name (compared case-insensitively) is already present. The name says nothing about what the flag means, and it reads badly next to the Nom comparison. I want the flag in all five methods to have a name that states plainly that a matching entry already exists. Behaviour must not change: merging, early return and appending work exactly as they do now. This is a readability cleanup like the others going through the codebase.

Each of the five add methods works the same way today. It sets a local boolean "is" to false, then loops over its array (ModeleHauteur, Nature, Type, Descriptif or Modele) and compares Nom with equalsIgnoreCase. On a match it merges the incoming children into the existing entry through AddArrayNature, AddArrayType, AddArrayDescriptif or AddArrayModele, and sets the flag to true. AddModele is the exception: it only sets the flag, because duplicate model names are dropped. After the loop, if the flag is set the method returns; otherwise it goes on to append the element.

Nothing here is broken. The problem is only that "is" says nothing about what it tracks. I'm renaming it to "exists" because it answers exactly the question the loop asks: does an entry with this name already exist? I thought about a bigger restructure, such as breaking out of the loop on the first match or pulling the lookup into a shared helper. Breaking early would change behaviour, though. Today the loop keeps running after a match, so if the array somehow held several entries with the same name, each of them would receive the merge. I don't want to change that quietly in a rename. A helper would have to cover five different element types. So I'm keeping this a pure rename and leaving the loops, the odd trailing semicolons and the tab alignment as they are.

The edge cases stay as they are: an empty array still falls through to the append, and case-insensitive matching is unchanged. The flag is local to each method, so nothing outside these methods refers to it and no callers need to change. The same cleanup is going on in other classes, with renamed locals and parameters and named layout constants in place of magic numbers.

No new test is strictly needed for a rename. A regression test could still pin down the behaviour. Adding two elements whose names differ only in case should leave one entry with the merged children. In AddModele, a duplicate name should keep the first entry and drop the second. A new name should be appended.